The startup test for the shared folder migration calls StartUpSFMigrationHandler's run directly. That is not how a real start launches it. On a failover pair the handler is started through the startup run line, which names the class and the method, and the migration then runs on its own thread. The test should drive the handler the same way and wait for that thread, so it checks the real startup path.

Today startupResumesTheInterruptedFolder seeds SFMigrationDetails with folder A at status 3 and B at status 0. It then constructs StartUpSFMigrationHandler and calls run() on the test thread. It asserts that A's content was copied and that both rows end at status 0. Calling run() synchronously skips the actual entry point. The start reads a "run" line from StartupSettings whose second field is the class name and whose third is the method to invoke. On a failover pair that method probably starts the migration thread rather than running inline. A direct run() call could pass while the registered line points at the wrong class or method.

So I'll have the test look up the "run" entry whose class matches StartUpSFMigrationHandler. It then instantiates that class reflectively as a Thread, invokes the named method by reflection, and joins the thread with a 60000 ms timeout before asserting. The handler probably needs to extend Thread and expose a method that starts it, and the startup settings need that line; those other files still need a look. If no line exists, the lookup yields null and the test fails, which pins down that the registration is present.